Several query test classes each define their own copies of the same helpers: one for reading an entity table's rows and one for awaiting a write whose callback takes no value. Those copies differ in how they order rows. The helpers should live in one place, shared by all query tests, with one ordering.

Right now LiveTvQueriesTest, SeriesQueriesTest, ProfileHistoryStoreQueriesTest and VodQueriesTest each define a private `done` wrapper around `await`. Most of them also have a private `rows` that reads a table through `EntityTable.of(type).readAll`. The copies in the live TV and series tests order by `uid`, and the profile/history one orders by `rowid`. VodQueriesTest has its own `movies()` reader that orders by `uid`, plus an inline keyword reader for `vodkeywordfts` with no ordering. All of them extend DatabaseTest, so the natural home for both helpers is there, next to `await`.

I'll order by `rowid` so the helper works for any table, including ones that may lack a `uid` column. That gives insertion order. I need to check that the live TV and series assertions still hold under insertion order instead of `uid` order. They probably do if rows are inserted in `uid` order, but I'll confirm. The `EntityTable` imports in these files become unused and should go. `movies()` and `keywords()` in VodQueriesTest can call `rows` directly. The existing tests, run unchanged, are the check.